The tab-paging listener in the event info screen uses opaque parameter names like paramInt, paramFloat and paramLocalViewClickListenerTab. They say nothing about what each value means, which makes the page-change handling hard to read and maintain. The parameters should carry names that state their roles, with behaviour unchanged.

TabPageChangeListener holds an InfoEventActivity and implements the page-change callbacks. Its constructor parameter is called paramLocalViewClickListenerTab, which misleads, because the parameter is the activity. onPageScrollStateChanged, onPageScrolled and onPageSelected take paramInt, paramFloat, paramInt1 and paramInt2. onPageSelected switches on its int, and its default case falls through to case 0, so any page other than 1 shows the first tab indicator. I rename the constructor parameter to infoEventActivity. The callback parameters become state, position, positionOffset and positionOffsetPixels, matching the standard ViewPager listener convention so readers recognize them at once.

This is a rename only. The switch just reads position instead of paramInt, and the default-to-case-0 behaviour stays as it is. The empty callbacks stay empty. The neighbouring RefreshTask and TabSwitchClickListener get the same treatment for consistency: message, view, currentPage and nextPage. No new tests are needed beyond confirming that page 1 and other pages still select the same indicators.